The generic UI steps our Robolectric job tests rely on live in the Mine-tab steps class: collecting a RecyclerView's laid-out rows, tapping a view, running pending frames, triggering load-more. Suites that have nothing to do with the Mine tab, such as the exam tests, have to reach into that class for them. Several tests also keep their own private copy of the "start the next activity and hand me its controller" helper. I want these generic steps in the shared app-driving helper so every suite uses one copy and the Mine steps keep only Mine-specific work. Every test must behave exactly as it does now.

Right now the career-orientation test drives its screen almost entirely through MineSteps. MineSteps.rows lays out and collects the rows of the screen's recyclerView and of the chooser panel's list. MineSteps.tap clicks the submit button, the panel's confirm and cancel texts, and the myJobTrendLayout entry on the Mine fragment. MineSteps.frames lets the dialog fragment attach or go away. Only mine(), tapRow, and pause are tied to the Mine tab. The rest is plain view plumbing that any screen needs.

The problem is where these helpers live, not what they do. The exam test already calls MineSteps.rows on exam.binding.examList and MineSteps.frames on the scores screen, so a non-Mine suite depends on the Mine steps class. The leave and practice-report tests each keep a private open(activity, class) that returns an ActivityController for the next started activity. That is the same idea AppRun.next already covers, except it gives back the controller so the test can pause and stop the list screen. AppRun is the shared entry point for backend(), login, next, waitUntil and visibleTexts, so it is the natural home for these helpers.

I will give AppRun rowViews, tap, framesAndAnimations, loadMoreWaitingHalfASecond and nextController, and point every caller at them. The longer names are deliberate. The frame helper name should say it also settles animations, since the dialog dismissals depend on that. The load-more name should say that it waits half a second, so no one mistakes it for an instant call. I considered making the Exam suite import MineSteps openly, or having the AppRun versions delegate to MineSteps. Both keep the dependency pointing the wrong way, from the general helper to a tab-specific one. So the bodies move, and MineSteps keeps tapRow, post, pause and mine(). I still need to check whether tapRow uses the old row helper internally. If it does, it should call AppRun.rowViews so nothing is left half-moved.

Behaviour has to match exactly. The panel(screen) helper calls the row collector only for its side effect: laying out the panel's list before tapRow searches it. The moved rowViews must still force measure and layout, not just read the children that are already attached, or the panel lookups will find nothing. tap must keep doing whatever the old one did after the click, probably idling the main looper, because assertions such as the "请选择答案后重试！" toast check come right after a tap with no explicit wait. The row counts checked afterwards, five questions, eleven leave rows and ten score rows, depend on the row collector returning every adapter row and not only the ones on screen. The new version must keep that.

Once the callers are updated, the imports that only served the private open helpers and the old row code become unused: Activity, Intent, ViewGroup, Robolectric and ArrayList in the leave test, and ViewGroup in the practice-report test. I drop them. There are other suites I have not gone through yet, so I will search the whole test tree for any remaining MineSteps.rows, tap, frames and loadMore uses and for other private open copies before deleting the old methods.

No new test is needed, because the existing suites are the check. The career-orientation flow pins down the important parts. A single-choice tap must close the panel. Multiple-choice toggles must produce "动手操作、数据分析". Confirming with nothing ticked must show the "请选择答案后重试！" toast. An empty submit must leave the screen unfinished. If all of these pass with their assertions unchanged, along with the leave, practice-report and exam suites, the move preserved behaviour.